The detector activity holds its barcode detector and text recognizer as the classes zzh and zzn from ML Kit's internal packages. It builds them through in-house factories (BarcodeScannerFactory, TextRecognizerFactory) with custom option types (ScannerOptions, RecognizerOptions). These internal names have no stable contract and can break on any library update. They also make the code hard to read and maintain. The activity should use ML Kit's public barcode-scanning and text-recognition APIs for these two fields and for their setup. Which barcode formats are enabled and the default recognizer behaviour should stay as they are today.

Today DetectorActivity declares barcodeDetector as zzh and textRecognizer as zzn. Both names are unclear types from internal ML Kit packages. Barcode setup ORs every entry of formats into buildvalue and passes it to BarcodeScannerFactory.create(new ScannerOptions(buildvalue)). The recognizer comes from TextRecognizerFactory.create(RecognizerOptions.DEFAULT). Each creation sits in its own try/catch that logs an error. The trouble is that the activity's public fields are typed to internal classes, so every consumer is tied to them as well. DetectionTask holds the scanner as MobileVisionBase and calls an unclear method j with a VisionImage.

I want the fields typed as the public BarcodeScanner and TextRecognizer interfaces. The clients come from BarcodeScanning.getClient with a BarcodeScannerOptions.Builder().setBarcodeFormats(buildvalue).build(), and from TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS). I could keep the factories and only change what they return, but then a wrapper layer stays around that only repeats the public API. Calling the public builders directly is simpler. It also lets me drop the imports of shared.BarcodeScannerFactory, shared.TextRecognizerFactory, barcode.ScannerOptions and text.RecognizerOptions. Whether those classes become dead code elsewhere still needs a look.

One edge case: setBarcodeFormats takes a format int plus varargs. Passing the OR-ed buildvalue as the single argument should keep the same set of formats, provided the format constants fed into formats are ML Kit's Barcode.FORMAT_* bit values. I should confirm that. DetectionTask has to change in step: it should use InputImage.fromBitmap(bitmap, 0), call process instead of j, read getWidth and getHeight, and type the scanner as BarcodeScanner for ScannerContinuation, which probably needs its scanner field retyped too. A test should check that a known barcode bitmap is still decoded with the configured formats, and that text on a sample bitmap still reaches the success listener tagged 12.